A kind 1 butterfly that reaches a flake should fly up and away from the catcher, or park at the level's start point for that flake when the catcher is near. Today it flies up-right toward a catcher on its right, and a parked butterfly later resumes from its old spot.

The flake branch in move() picks direction 7 (right-up) whenever the catcher's ref X is at or beyond posX - 50. That sends the butterfly toward a catcher standing to its right, so the comparison is backwards. It should be <=, so right-up is chosen only when the catcher is well to the left. The other outcomes, up-left or parking, probably sit in the following branches and need a look to confirm they still fit. Parking calls setRefPixelPosition but leaves posX and posY alone. Since move() keeps working from those fields, a parked butterfly that is set moving again jumps back to where it was.

I sync posX and posY from getX() and getY() right after the reposition, rather than changing how move() tracks position. The test should check three cases: a catcher 100 to the right gives direction 6, one 100 to the left gives 7, and one directly at the flake leaves the butterfly not moving at startXs/startYs for that level and flake.